On the PF advance screens and the ID card request screen, a refused request with a JSON error body (for example a 401 saying the token expired) leaves the progress dialog spinning and shows no message. Each screen should close its dialog and show its usual error toast for these failures too, as it already does for plain-text ones.

The response handlers in PFAdvanceActivity override only the string-body onFailure. There the dialog is dismissed where that handler dismisses it, the error is logged, and "Error occured" or "Something went wrong" is shown. When the server refuses with a JSON body, the HTTP library probably parses it and calls the JSONObject overload of onFailure instead. We never override that overload, so our cleanup never runs and the user is left waiting. I plan to override the JSONObject variant in each handler and pass it on to the existing string handler, with String.valueOf(errorResponse) as the body. String.valueOf turns a null body into "null" rather than throwing, so the existing handler, which logs responseString.toString(), still works. Forwarding keeps a single failure path per request. I would rather not copy the dismiss-and-toast code into a second method.

The same gap exists in AddPFAdvanceReqActivity, AddNewPFAdvanceReqActivity and NewIdcardRequestActivity, so each of their handlers gets the same override. A test should route the endpoints those screens call to a 401 with a JSON status body. It should then open each screen and check that the expected toast appears.